The generated-style binding class for the itemized bill payment layout, and several sibling binding classes, call one-letter methods (o, s, t, r, k) on the data-binding base class and override p and j. These names are unclear and probably do not match the data-binding library API the project builds against, so the classes likely fail to compile or never get hooked into rebinding. Each class should use the library's real method names, so the layout inflates, its included toolbars are bound, and rebinds run. The explanatory comments should name the right methods as well.

Today the constructor builds its bindings array through ViewDataBinding.o with 18 slots. The private constructor then calls s on posLayout and topHeaderLayout and t on the root, and finishes with invalidateAll. invalidateAll sets the dirty flags, invalidates both includes, and calls r. The class overrides p(localFieldId, object, fieldId) to route field changes for local ids 0 and 1, and j to clear mDirtyFlags under the lock and then call ViewDataBinding.k on topHeaderLayout and then posLayout. The layout's own views get no updates there. A comment near the super call also says the count of 2 must cover the case labels "in p".

The trouble is the names. The data-binding base class most likely offers this behaviour as mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. It probably has no one-letter versions. If so, the calls do not resolve. The @Override on p and j also fails, because nothing in the superclass has those names. The abstract hooks would then stay unimplemented. So the class either does not compile or, at best, never takes part in the binding lifecycle. The sibling classes follow the same pattern: the transfer-reason, account-summary, itemized-PDF and postpaid-historic-bill bindings. They need the same treatment in the same pass, or the build stays broken.

I will rename each call and override to the library name and keep the bodies exactly as they are. Argument order, the slot count, the local field count of 2, the order of setContainedBinding for posLayout before topHeaderLayout, and the clear-then-execute order in executeBindings all stay the same. One option is to add one-letter wrapper methods in a shared base so the old calls resolve. I reject that. It hides the real API, it cannot make the overrides attach to the library hooks, and it would need copies across many classes. I also fix the comment that says "in p" so it names onFieldChange.

There are edge cases to keep. onFieldChange must still return false for any local id other than 0 or 1 and leave the flags unchanged. executeBindings must still reset mDirtyFlags before it runs the includes, so a change that arrives during the include pass marks the binding dirty again instead of being lost. invalidateAll must still come last in the constructor, because it dereferences the includes that super assigns. I also need to check that the other changed classes keep their own orderings. The postpaid one calls setContainedBinding on posLayout before setting rootLayout's tag. Any other binding classes in the project that still use the short names need a look too.

A test should inflate this layout and check that it builds without error. It should check that the root's tag is set and that the bindings for both included toolbars are non-null. It should check that invalidateAll followed by a pending-bindings execution runs bindings on both includes. It should also check that a field-change notification with a local id outside 0 and 1 does not schedule a rebind. A plain compile of the module is the most basic check that the overrides now attach.